When the diary holds more than one group for the same month, for example two groups for January 2024 that carry different month labels, the list shows those groups in an unpredictable order. Months should still run newest first, but groups that share a month should appear in the order they were saved, so the list looks the same every time the user opens it.

getSortShotBefore in DiaryFragment sorts the month groups with a comparator that compares only the parsed year-month dates and returns data1.before(data2) ? 1 : -1. It never returns 0. For two groups in the same month it returns -1 whichever way round they are passed, which breaks the comparator contract. So Collections.sort has no reason to keep those groups in place, and their order depends on how the sort happens to visit them. The method's comment even says the order within a month is undefined. The fix is to return data2.compareTo(data1). That keeps the newest-first order and returns 0 for equal months, so the stable sort leaves same-month groups in their stored order. I considered adding a tie-breaker such as the Chinese year-month label, but the wanted order is insertion order and no other field expresses that. I will update the comment to match.

In DiaryTest I will add a second "2024-01" group whose only entry is "旧历", with its yearMonthChinese set to "二〇二四年一月", and save it after the existing January group. The expected texts then list the first January group with its three entries still in their current order (腊八, 新年, 元旦), followed by "二〇二四年一月" and "旧历", and then "2023-11月". Because the two groups share a month, this checks that the saved order holds.